The login and password fields now hand the field-state type from the n4 package to their listeners and forms, in place of LoginUiState. The player callback handler still expects LoginUiState, so a text change would fail or misread the text. It must accept the same state as its neighbours.

In case 2 the handler casts the incoming value to LoginUiState and reads the current text through loginState.text.text. It then compares that text with fieldState.untransformedText's text, or with null when there is none. The comment says a text change drops the handles and the highlight. The forms, LoginTasks and FieldSyncHandler are all moving to z_2 and read the string through its a.X member, so this cast no longer matches what arrives. Oddly, this handler read text.text while the others read text.value. Unifying on a.X removes that divergence too.

I could make the cast tolerant of both types, but nothing else keeps LoginUiState, so I switch the import and the read to z_2 and leave the comparison and the autofilled state alone. The meaning of the a and X members is unclear from the name, so I will check that a.X is the plain string the old read produced. A test should feed a z_2 into case 2 and check two things: equal text keeps the handles and highlight, and different text, including a null untransformedText, drops them.